RegistrationActivity still reaches the web-service layer through AppContainer's getDomainManager(). Elsewhere in the app, the container is settling on names that say what each accessor returns, and calls are moving to getWsManager(). The registration screen should do the same for the username availability check, account creation and captcha requests. Its behaviour must stay unchanged, and it must keep compiling once the old accessor name is gone.

The registration screen calls AppContainer.getInstance().getDomainManager() in three places. The username check calls checkUsernameAvailable, passing the checked name into the callback. The submit path stores the result in a local typed as WsManager. requestCaptcha is called when a captcha is triggered. The local's type already shows that this accessor hands back a WsManager, so the name getDomainManager is misleading. The accessor is being renamed to getWsManager, and other activities such as ConfirmEmailActivity, SendFeedbackActivity and ScanQrActivity are moving to the new name at the same time. I only need to swap the accessor name at these three call sites. The arguments and lambdas stay as they are.

Other screens also change method names, for example updateAccountSettings to updateAccount and validateQrCode to requestQrCodeResponse. I should still check whether checkUsernameAvailable and requestCaptcha keep their names and signatures on the WsManager side; this file assumes they do. There is no logic to test here. A successful compile is the real check, and an existing registration flow test, if there is one, should still pass unchanged.